Several classes carry redundant casts that the compiler and IDE flag as unnecessary. Examples include casting `this` to `Activity` before passing it to `finishToMain`, and an unused `Activity` import. The noise hides real warnings and makes the code harder to read. Behaviour must stay exactly the same.

In PhotoListActivity, both the empty-document path and `removeClick` call `DocumentSessionManager.getInstance().finishToMain((Activity) this)`. The activity extends `DocumentToolBarActivity`, which is probably an `Activity` subclass, so the cast is an upcast the compiler already performs. With the casts gone, `android.app.Activity` has no other use in the file and its import can go too. I should still check that `finishToMain` has no overload the cast was selecting. If it did, removing the cast would change which method gets called.

The same cleanup applies elsewhere. PDFEditActivity has the identical `finishToMain` cast and import. ImageProcessTask casts to `Bitmap`. `AbsLifecycleActivity` and `AbsLifecycleFragment` cast `TUtil.getInstance`'s result to `Class<T>`. CreateSignatureActivity casts `this` to the pen listener types. Dropping the `Class<T>` casts only compiles if `TUtil.getInstance` already returns a generically typed class, so that needs confirming first. There is no logic change, so a clean build is the main check. A test could confirm that a document with no images still finishes back to main.